The semi-transparent poste-colour tint on title bars, section headers, borders and the colour passed to gallery screens is hard-coded as 0xb7 or 183 in many activities. To tune the tint later, someone has to find and edit every copy. The tint should be defined once and used everywhere, so the screens stay visually consistent. The look of any screen should not change.

In PosteContent, three places build Color.argb(0xb7, r, g, b) from the poste's colour: the titleColor extra sent with the image-folders intent, the title bar background, and the icon colour background when the action has content. The same alpha appears as 183 or 0xB7 in GenericHtmlView, GlossaryList, PicturesGalleryNavigation, PicturesList, QuizList, SoundActivity and VideoActivity. In some places it tints black section headers instead of the poste colour. Comments keep restating that 0xb7 equals 183, which shows how easily these copies could drift apart. I will put one named alpha on UiUtilities, which these activities already use for startActivityWithAnimation and drawable filtering, and call it TRANSPARENCY_TITLE.

I'm choosing a shared constant over a colour resource because the alpha is combined at runtime with per-poste RGB values, so a fixed colour resource can't express it. Existing resources like yellow_color_trans and pink_color_trans stay as they are. The constant must hold exactly 0xb7 so every screen renders the same as before.

While touching these files I'll also name the other scattered literals. The HTML link colour attribute becomes a UiUtilities string. VideoActivity's raw 0x40000000 intent flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, which I should confirm maps to that same value. A test should check that the constant's value is 183.